Several tests need the main screen's activity controller so they can pause, stop or destroy it. Each one rebuilds the launcher intent and the Robolectric setup call itself. The shared helper only returns the activity. I want one shared way to launch the main screen that also gives back the controller, so these tests stop duplicating the launch code.

Today `JoyTestCase.startMain()` builds a MAIN/LAUNCHER intent, calls `Robolectric.buildActivity(MainActivity.class, intent).setup()` and returns only `.get()`. Some tests need the `ActivityController` to drive the lifecycle. In this file that is `tracksEventsIdentifiesOnResumeAndFlushesOnDestroy`, which is meant to check flushing on destroy. Those tests inline the same intent-building and setup call. `SocialLoginTest`, `PostRowsTest` and `RemoteConfigTest` do the same. The launch code is therefore copied in several places and could drift from what `startMain` does.

I'll add a protected static helper in `JoyTestCase` that returns the controller after `setup()`, and make `startMain()` delegate to it. That keeps exactly one definition of how the launcher starts the app. I won't change `startMain` to return the controller, because its existing callers only want the activity. Each duplicated call site then switches to the helper. Imports that fall out of use, like `Intent` and `Robolectric` in `RemoteConfigTest`, should be removed. This file's imports probably need the same check. The tests' assertions stay as they are, so the tests should pass unchanged.